The data-binding test class keeps its own private helper that walks a view tree and returns the TextView whose text matches a given string. Other instrumentation tests in the project need the same lookup, and copying it into each test class means the copies drift apart and make the tests harder to maintain. The lookup should exist once, in a shared place every test can reach. This test class should use that shared version and keep exactly the same assertions and behaviour it has today.

Right now DataBindingTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string. If the view is a ViewGroup, it searches each child recursively and returns the first match. Otherwise it returns null. The test uses it to assert that "12 Dec 2026," and "10:30" are present, to get the "Submitted" TextView so it can check its colour, and to click "Decline". This is generic view-tree searching with nothing specific to data binding, so it belongs in a shared utility rather than in one test.

I'm moving it to a Waits class in com.so.acnkb and calling Waits.find from here. That is the same package as BR and R, so it sits alongside those generated classes. A local copy would only suit this one test. Once the helper is gone, this file no longer uses ViewGroup, so that import goes too. The shared helper needs to keep the same contract: it returns a TextView, not a plain View, so that getCurrentTextColor and performClick still work without a cast. It also needs to return null on a miss, because the assertNotNull checks rely on that. The match must stay an exact, full-text equality on getText().toString(), since "12 Dec 2026," includes a trailing comma.

The name Waits hints that the class may also hold polling or waiting helpers. I probably need to check that its find does not add a wait or timeout that changes how a miss is reported. The existing assertions in this class, including the colour check and the recorded clicks list, act as the regression test and should pass unchanged.